The promotion list always comes from one hard-coded server address, so there is no way to point it at a different server without a rebuild. We want a stored setting that can override where the list is fetched from, keeping the current address as the default. The promotion page should also show the last fetched list when offline, filtered the same way as a fresh fetch.

Right now PromotionLoader calls HttpRequester().get with a fixed URL. It saves the raw body under "promotion_list" in prefs. Then it parses the JSON inline: it reads the "promotion" array, skips the entry whose package_name matches contexts[0].getPackageName(), skips apps that PromotionRepository.isInstalled reports as installed, and returns as soon as items.size() goes past 3, which caps it at four entries. Because that filtering lives only inside the loader, the cached copy can't be turned back into items without duplicating the loop. So I'm moving the loop into PromotionRepository.parsePromotions(context, response), which throws JSONException. A getLocalPromotions in the same repository reads "promotion_list" through it. The loader then just assigns items from that call, and the org.json imports leave this file.

For the server override I read prefs.getString("promotion_url", …) with the existing address as the default. Nothing changes unless the key is set. The loader's surrounding catch (Exception e) still absorbs bad JSON or a bad URL, and I leave its handling as it is.

One subtle point is that the repository uses the context passed to it for the own-package check, not contexts[0]. That's probably the same package, but it needs a look.

Tests should cover:
- the four-item cap
- the own-package and installed-app exclusions
- getLocalPromotions returning an empty list when the cached text is absent or malformed
- the URL default applying when "promotion_url" is unset